Deleting a timer from a group's timer list only removes it from the screen and sends the remove command. The stored timer record stays in the local database, so it comes back the next time the list is loaded. Deleting a timer should also delete its saved record.

In TimerFragment the item-child click handler takes the TimerDB at the tapped position. It builds the removal bytes with CommandFactory.removeTimer(groupId, timerDB.timerId), posts them as a ControlEvent on EventBus, and calls timerAdapter.remove(position). Nothing deletes the TimerDB row. The list is probably filled from SQLite queries, so the removed timer comes back. I plan to delete the row in the handler itself, through FlowManager.getModelAdapter(TimerDB.class).delete(timerDB), before removing the adapter item. The adapter lookup depends on TimerDB_Table being registered in the database holder, and it is. I'm going through the model adapter rather than building an SQLite.delete query by hand, because it deletes by the model's primary key.

The stale comment saying the handler deletes no row needs rewriting. A test should check that after a tap the TimerDB row no longer exists, that the adapter item is gone, and that the ControlEvent is still posted.